When a reader is approached with the access card, the card tab gives no feedback on whether the door opened. The user should see a short message saying "Door opened" on success and "The door did not open" on refusal.

Today a BiostarReader's approach on the card screen returns a status code: 1 when the building's reader accepts the card's signature, and 2 when a reader of another building refuses it. A notification with id 999 is posted for the card, but the screen says nothing about the outcome of a tap. So the user holding the phone at a door cannot tell a refusal from a reader that simply did nothing. I want the card tab to react to each result with a toast, since that is brief and needs no extra layout. The result probably reaches the screen through whatever callback the host emulation service already uses. I still need to check that this runs on the main thread before it shows a toast.

For the test in BiostarCardTest, I keep the existing sequence. First a reader built with a freshly generated EC key refuses the card. Then a reader with server.store.cardSigningKey opens the door. After each approach I check ShadowToast.getTextOfLatestToast() for the exact text, "The door did not open" and then "Door opened". That pins both the wording and the order, so the success toast must replace the refusal toast.